The note details screen writes Android framework values as bare numbers. Toast durations are passed as 1, activity results are set and compared as -1, and onActivityResult names its parameters i and i2. Comments have to explain what each number means. This makes the code harder to read and review, and a wrong literal would slip through easily. The same cleanup is happening in other screens. The screen should read in terms of the framework's named values and clear parameter names. Behaviour must stay exactly the same.

This activity shows long toasts on two error callbacks and in the update failure path, each by passing 1 as the duration. One of those sites carries a comment saying 1 is Toast.LENGTH_LONG. When a delete succeeds it calls setResult(-1) so the list screen reloads. When an update returns a note item as the first entry of the section, it also calls setResult(-1). onActivityResult takes parameters named i and i2 and checks i2 == -1 && i == 1001, with a comment explaining that -1 means RESULT_OK. The numbers are correct. The trouble is that the meaning lives only in comments, which can drift away from the code.

I will replace each literal with the framework constant that has the same value. Toast.LENGTH_LONG is 1 and RESULT_OK is -1, so nothing changes at runtime. Because the activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK resolves without qualification inside the anonymous callbacks. I also rename the onActivityResult parameters to requestCode and resultCode, pass them through to super unchanged, and update the comments so they no longer restate the numeric values. Each comment keeps only the useful part: why the result is set, and that only an OK result for the editor request code starts a save. One toast site still has the stale "Duration 1 is Toast.LENGTH_LONG" comment above it. It is harmless, but I will probably trim it as well.

I considered pulling 1001 into a named request-code constant. The other files in this cleanup leave 1001 as a literal, and the editor launch that uses it probably lives elsewhere in this class or in a caller, so changing it here alone would be inconsistent. I leave it for a separate change. The "extra:text" key stays as it is for the same reason.

There are no new edge cases, because every substitution has the same value. One path is worth keeping in mind: an update whose section does not start with a note still leaves the old note on screen and sets no result, and that stays untouched. The other screens in the cleanup use different constants (View visibility, android.R.id.home, RESULT_CANCELED), and nothing in this file depends on them. A test should check three things. A successful delete finishes with RESULT_OK. An OK result with request code 1001 triggers updateNote. Any other result or request code skips the save and just calls super.